The account service layer in libservice does not build against RxJava 3. Every public call, from the author/token check through verification codes, register, phone and email login, password resets, account validation, binding and password update, is written against an Observable type and operator names that RxJava 3's public API does not have. The shared server base class has the same issue, and its JSON-error check names Gson exception classes that do not exist. The calls should compile and behave as written so the welcome screen's token check and the login, reset and binding flows can run, including under Robolectric tests.

Right now `ServiceApiServer` imports `io.reactivex.rxjava3.core.n` and builds every request as `n.w3(request).M3(adapter).M3(formatParams()).n2(mApi::x).n0(applyScheduler())`. The names are unclear, and none of them resolve to the public RxJava 3 API. The intent is easy to read from the chain itself, though. It wraps one value as a source, applies two plain functions, switches into the Retrofit call, and applies the `ObservableTransformer<ServerResult<T>, T>` that `applyScheduler()` returns in `ServerApi`. Those steps map directly onto `Observable.just`, `map`, `map`, `flatMap` and `compose`.

I'll do that as a straight one-to-one rewrite for all fourteen methods. The order matters and has to stay as it is: the per-call adapter turns the request object into a `JSONObject`, and only then does `formatParams()` run, because it accepts a `JSONObject` and nothing else. `getAuthor` is the only call without an adapter. It feeds an empty `JSONObject` straight into `formatParams`, and `just(new JSONObject())` still builds that object when the method is called. I thought about folding the repeated four-step chain into one generic helper that takes the adapter and the API method reference. That would cut a lot of duplication. I'm leaving it out here so the fix stays mechanical and each method can still be compared with its own endpoint. `flatMap` and `concatMap` behave the same for a single item, so I'll keep `flatMap`.

The base class has to change too, or this file still won't compile. `applyScheduler` calls `upstream.n0(...)` with `AppSchedulers.defaultScheduler()`, and that should be `compose`. The error mapper checks `instanceof h_2 || instanceof o_2` against Gson. Those should be `JsonSyntaxException` and `JsonParseException`, so a malformed body still turns into the 4096 "Json解析失败" error. Because the first is a subclass of the second, the double check is redundant, but it does no harm. `formatParams` also reads `ServerParams.get().getParams()`. That class needs to exist in `com.dalratix.libservice.server.impl` and hold a `Map<String, String>`. The app's own request path sets no common parameters, so it can start out empty.

Types are the part to get right. `formatParams` currently produces `Map<String, Object>` and puts a raw `long` in for `timestamp`. The `ServiceApi` method references handed to `flatMap` probably expect `Map<String, String>`, but I still need to check their signatures. If they do, I'll change `formatParams` to `Function<JSONObject, Map<String, String>>` and store the timestamp as `String.valueOf(timeStamp)`. The value on the wire stays the same, and every method reference then type-checks.

Once this compiles, the welcome screen's author check can run for real, and the tests should pin that down. With a token from a fresh email registration, `getAuthor` should succeed and the route should be `/home/home` with the session still logged in. With a token the server doesn't know, the session should be cleared and routing should go to `/service/login_email`. The author check answers on an io thread and the splash then waits two seconds, so the test has to idle the looper until an activity starts. The binding flow should show "验证码错误" for a wrong code and leave no `LoadingDialog` behind. The agreement link on the email login screen should open `/service/web`.

That web test has to locate a `WebView` inside the activity's window, not a popup. The helper in `AccountTest` currently called `popup` already walks the decor view for any `View` subclass, so I'll rename it to `findView` and update the callers in `BindingTest` and `PasswordTest`.